The custom UI classes (screens, items, choice groups and the per-item style type) use mixed, confusing names. The checkbox/radio list item should use the same consistent names as the rest of that layer, and behave exactly as before.

CheckItem currently extends IconUiItem and takes a ViewStyle in both its constructor and setItemListener. Both are passed straight to the superclass. The surrounding UI layer is being renamed as one piece. OptionListScreen moves from UiScreen and UiChoiceGroup to their new names, and its listener parameters become ItemListener, so CheckItem has to follow or it will stop compiling. The fix is purely a type rename: the selectability rule (types 1 and 2), the icons and paint stay as they are. I also leave the parameter name commandListener alone to keep the change small, even though it really holds a style.

The subtle point is setItemListener. It overrides the base class's style setter, which the container probably calls when the item is added. If its parameter type fell out of step with the parent's, it would quietly become an overload and stop being called. The test should check that adding a CheckItem to a list still runs its setItemListener, and that radio and checkbox items still draw and select as before.